The drade-lor detail dialog refers to its theme, layout and every child view by bare integer literals such as 2132083057 and 2131558897. Nobody can tell from the code which style or view is meant. The numbers also go stale whenever resources are regenerated, and then the dialog inflates the wrong thing or fails to bind. I want the dialog's constructor and its binding setup to refer to resources by name, through the app's R class, so the code is readable, survives resource changes, and matches the sibling dialogs and adapters that are getting the same treatment.

Today the dialog passes the raw integer 2132083057 to the BaseBindingDialog super constructor as its theme. In createBinding it inflates layout 2131558897 and then looks up twelve children through ViewBindings.findChildViewById: a recycler view, a title text view, two info layouts each with a title and value text view, a close button, a close image view, a content layout and a divider. Each lookup first assigns its id to the local `id` variable, so the failure path can report which child was missing. Each number appears twice per view: once in the `id` assignment and once in the lookup call.

The problem is those numbers. They carry no meaning to a reader. They are tied to one particular generation of the resource table. If a layout or id is added elsewhere, they can silently point at a different resource. The fix is to use the generated R constants, which the build keeps in sync. That needs an import of com.cytavex.androidside.R. I match each literal to its name. 2132083057 becomes R.style.dialog_theme_bus_cancellation_guarantee_dialog, the same style BusTicketCancelDialog's constructor uses. 2131558897 becomes R.layout.drade_lor_detail_dialog. The child ids map to drade_lor_detail_recycler_view, drade_lor_detail_title_text_view, cancel_date_layout, cancel_label_txt_view_id, cancel_value_txt_view_id, change_date_layout, change_label_txt_view_id, change_value_txt_view_id, close_button, close_image_view, dates_layout_id and divider_view. Some Java field names don't match the resource names: firstInfoLayout is cancel_date_layout and contentLayout is dates_layout_id. I leave the field names alone, because renaming them would widen the change. The resource name is what matters for correctness.

I could have introduced local constants or a small lookup helper instead. R constants are already the project's convention, and the other dialogs and DateAdapter are being converted the same way. Staying consistent is better than inventing something. I keep the nested null-check structure and the `id` bookkeeping exactly as they are. Only the values change, so behaviour is identical when the resources resolve to the same integers.

The risky part is getting a mapping wrong. Several ids are shared across layouts. Both this dialog and TicketSelectionDialog use R.id.divider_view. DateAdapter's date layout uses cancel_date_layout and the cancel label and value ids too. So I cross-check against those files to confirm that 2131362341 is cancel_date_layout everywhere and 2131362829 is divider_view everywhere. A mismatch would compile fine and only fail at runtime, as a NullPointerException naming a missing view, or as a wrong cast. I also have to be sure that each name actually exists in the drade_lor_detail_dialog layout. If any name doesn't resolve, compilation fails, which is the benefit of doing this.

Beyond this file, the same conversion is under way in DateAdapter, TicketSelectionDialog and BusTicketCancelDialog. Any remaining files that still use literals probably need the same pass, so no stale numbers survive side by side with named references.

For tests, I would want an instrumentation test that constructs the dialog with a real context and calls createBinding. It should assert that the binding returns without throwing and that each field is non-null and of the expected widget type. A check that the dialog applies the intended theme would also catch a mis-mapped style id.